The splash screen calls unclear single-letter members such as p() on its network calls, and it imports InternetStateListener from a package that is being retired. The registration and log-table requests at startup need to use the project's ordinary, readable call API and the listener's current home, matching the other screens.

MustardSplashActivity checks AppDialogs.isNetworkAvailable. With no saved user id it fires getRegistrationResponse with four empty strings, and otherwise it sends getLogtableResponse with the session's user id. Each request starts through p(), which is opaque. The User interface is moving from the unclear d_2 type and annotations to retrofit2's Call, FormUrlEncoded, POST and Field. So p() will no longer exist, and the asynchronous start becomes Call.enqueue, passing the same RegistrationCallback or LogTableCallback. InternetStateListener is moving to app.ads.sdk, so this import has to follow it, as in the report, request-list, upload and list screens.

The branching, the empty registration fields and the no-internet toast all stay as they are. I need to confirm that RegistrationCallback and LogTableCallback implement retrofit2's Callback for the right response types. A test should check that a fresh session triggers registration and a known user triggers the log-table call, each through enqueue.